The customer list screen keeps its rows as the older CustomOutBean type. The presenter now parses the 1103 reply, with its Item array, into CustorOutBean. The view's list and what the presenter and adapter hand it no longer agree. The screen should hold the same bean type the presenter produces, so it compiles and shows the merchants.

CustomView holds mList as a List<CustomOutBean> and imports both CustomOutBean and CustorOutBean. The rewritten CustomPresenter imports CustorOutBean and reads Data with PageCount, Count and Item[], where type 1 reloads and type 2 appends. Whatever it passes back through CustomContract.View is probably built from CustorOutBean. So the view's list field is the mismatched piece.

The smallest fix is to make mList a List<CustorOutBean> and drop the CustomOutBean import. I won't add a conversion between the two beans, since the view only fills the adapter and doesn't need the old shape. The odd spelling CustorOutBean is unclear, but it is the name the presenter already uses, so I keep it. I still need to check that CustomAdapter's constructor and setData take the same element type. I also need to check that the callback methods in CustomContract.View, and any item-click code in CustomView, use CustorOutBean. A test should check that a type 1 reply replaces the rows and a type 2 reply adds to them.